The factory that builds InvestingHubRepository, like its siblings for the watch-list, explore and ETF-theme repositories and for InvestingHubModel, is typed against two unclearly named types, d_2 and h_2 from a package called Wc, instead of Dagger's own factory and provider contracts. This makes the factories hard to read and tied to types nobody recognises. They should implement Dagger's Factory and take Dagger Providers for the service, themes API, content service and cache, so the dependency graph wires them through the standard contract. Construction behaviour must not change.

Today InvestingHubRepository_Factory implements d_2<InvestingHubRepository> and keeps four h_2 fields: the InvestingHubService provider, the InvestmentThemesApi provider, the InvestingHubContentService provider and the cache provider. The public constructor and the static create method both take those four h_2 values in that order. The get method presumably pulls each dependency from its provider to build the repository. The names d_2 and h_2 are unclear. By how they are used, they act as a factory contract and a provider contract.

The fix I want is to point the factory at dagger.internal.Factory and dagger.internal.Provider directly. I could keep the Wc types and add a comment about what they mean. I could also wrap them in adapters. Both would leave the odd contract in place and leave callers in the component split across two worlds. Swapping the types in place keeps the four parameters, their order and their names. The body of get and the constructor assignments stay as they are. Only the imports and the declared types of the fields, the constructor parameters, the create parameters and the implemented interface change.

This can't be done in this file alone. The sibling factories in the same package need the same swap: InvestingHubWatchListRepository_Factory with its CoroutineScope, service and cache; InvestingHubExploreRepository_Factory with content service, cache and DataStorage; and InvestingHubEtfThemeRepository_Factory with content service, cache and ExploreApi. InvestingHubModel_Factory in the business model package needs it too. Whatever component code calls create on these factories must now hand over Dagger Providers. That code probably lives elsewhere and still needs a look, as does any other reference to d_2 or h_2. I also need to check that dagger.internal.Provider, not a javax.inject one, is what the rest of the graph produces here. That way the types line up without adapters.

A test should build the factory through create with four stub providers. It should check that get yields an InvestingHubRepository and that each provider is consulted. Beyond that, the main check is that the module compiles with no remaining Wc imports. It should also confirm the component graph still resolves these repositories and the model.